The IME insets applier hooks keyboard animation through an unclear `ViewCompat.M` call and hands callers raw `Insets` objects. Views should follow the keyboard through the standard window-insets animation callback. Callers should simply learn whether the IME is visible, its height, and the view's bottom.

Today `ImeInsetsApplier` applies padding once, guarded by `paddingApplied`. It then calls `ViewCompat.M(view, applyAndSyncWithImeListener(insets, imeHeight, view, ...))`. It is unclear what that entry point does, and it forwards `container`, `ime` and `navBar` insets, so every caller has to work out visibility and height itself. I want to register through `ViewCompat.setWindowInsetsAnimationCallback` with a proper callback class that takes the same inputs. I also want to narrow `onInsetsChanged` to `(imeVisible, imeHeight, viewBottom)`, which is what callers actually use.

`ScrollImeInsetsListener` follows the same pattern, so it should move the same way to keep the two lambdas identical. Every place that builds these listeners has to switch to the new lambda shape. The `Insets` import may now be unused and needs a look. A test should check three things: a callback is registered on the view, `imeVisible` and `imeHeight` match a shown or hidden keyboard, and the shared `imeHeight` ref and `extraOffset` still feed into the result.